SelectionHandler and the other two-argument callbacks in app.api implement an unclear single-method interface, X1.e_2, whose method is g. Kotlin code and other callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-parameter function values.

Today SelectionHandler implements X1.e_2 and does its work in g(Object, Object). It casts both arguments to String, checks the market argument for null, and launches a vote submission in the stored scope. The same interface and method name run through ModeContent, LabelContent, VotesContent, ScreenLambda and the other content classes. ZeroSpacing's fold method w also takes an X1.e_2 and calls g on it. The odd interface means nothing else can treat these objects as plain Function2 values.

I am switching SelectionHandler to kotlin.jvm.functions.Function2 and renaming g to invoke, leaving its body alone. I am not adding an adapter, because a wrapper would leave two interfaces side by side. This only works if every implementer and every caller of g moves together, such as ZeroSpacing.w and TimezoneSheetPage delegating to NavIcons. Remaining uses of X1.e_2 elsewhere still need a search. A test should invoke the handler through Function2 with a market and choice, check that it triggers a submission, and check that a null market still fails the parameter check.